The splash screen still relies on the old app-wide configuration and map-provider classes. The rest of the app now uses the single configuration class under the MetropolCard utilities package, and its preference accessors have different names. SplashActivity has to use that same shared configuration. That way the saved login (token, user id, user number, password, used mode) and the one-time "remindMeCheckedTransferred" flag are read from and written to one place on launch. Without this the splash screen works against a different state holder than the screens that come after it.

Right now SplashActivity imports AppConfig and MapProvider from the common transit package. It reads the remembered credentials through getPref, and it clears the transferred flag through putBoolean. Other code, such as LoginFragment and the request bodies UserInfoBody and UserTcinRegisterBody, already points at com.Quarelia.MetropolCard.util.AppConfig and reads the session from its public user field. If the splash screen keeps using a different AppConfig, it probably sets a user on a singleton those screens never look at. So the core fix is the import.

I only switch the AppConfig and MapProvider imports. ConfigLoader, UrlProvider and the data callbacks stay where they are, because the new AppConfig itself still uses com.transit.card.common.UrlProvider. The new class probably names its preference accessors getString and setBoolean, so the five credential reads and the flag reset change to those names. getBoolean keeps its name and the same default of false. The restore logic itself does not change. A remembered login is restored every time. The transferred flag restores the user once and is then set back to false, and otherwise no user is set. I still need to confirm that getString returns the same value for a missing key that getPref did, probably null. If it does not, the User built from those values could differ.

A test should pin down the launch behaviour. With remindMeCheckedTransferred true, the first launch sets user on the shared instance, and after that the flag reads false. The second launch sets no user unless remindMeChecked is set. It should also confirm that UserInfoBody can be built after that restore.